The text-note tests check saving and listing separately. One opens the editor directly and checks the stored record. Another saves an unrelated note from the tab and checks the list. Nothing shows that the note saved under the user's key is the one the list shows. One test should follow a single text note from the tab's add button, through saving, into the list.

Today the first test gets its editor from the `editor()` helper. It checks that a new text note needs a title, that the record is stored with type 0 and `UserIdentity.getUserKey(app)` as `usrId`, and that its content is "milk". The second test opens the editor from the tab through `btnAddType0`, saves a note titled "Mine", and only checks `titles(f.binding.rvDoc)`. Neither test ties the key a note is saved under to the key the list reads. A note could be stored under one key and listed under another, and each test would still pass on its own.

I'll merge the two into one test. It starts from `tab()`, clicks `btnAddType0`, and takes the `Note3DocAddActivity` through `started(main, ...)`. The title, visibility, save and stored-record checks stay as they are. At the end it also checks that `rvDoc` lists exactly "Shopping", the title the test enters. Merging removes the duplicate flow and makes the listing check depend on the same saved record. The test should pin down type, owner key, content, presence in `stored()` and the visible title list, all for one note. The second test goes away.